The GL-based video recorder is very hard to work on. Its base class, the callback interface it implements, its renderer, encoders, muxer, helpers and even inherited fields have short, meaningless names. When a recording misbehaves, nobody can tell from the code which method starts recording, which one stops, or which flag is checked. The logging utility's package is also changing, so the old import will be stale.

The class should read in descriptive terms that match the rest of the recording stack. Behaviour must not change: same frame flow, same output file, same stop order.

Today GlVideoRecorder extends d_2 and implements c_2. It passes an anonymous k.a.a.b.a to its super constructor whose five members return 0 or do nothing. It overrides a, b, c, d, h, i, k and m. It reads inherited fields named a, h and i. It uses a, b, e_2, f.g.o.b.i.d_2 and f.g.a for the renderer, video encoder, muxer and frame source, and calls file, storage and time helpers under f.g.r. Some comments exist to explain what these names mean. For example, one says that "a" is the inherited recording flag and that "i()" returns early on a second call. That alone shows the names no longer carry meaning. The fix is to move the class onto the descriptively named recording API the rest of the project is adopting. That API includes AbsVideoRecorder, CameraProxy, PreviewDataCallback, FrameListener, BaseCameraRenderer, CameraRenderer, SurfaceEncoder, AudioEncoder, VideoWriter, MediaEncoder.Listener, FaceUnityController and ThreadPool. Each override, inherited field and call is renamed to match.

The mapping has to be exact. Otherwise an override silently stops overriding.
- h() is empty today and becomes stopRecordAndCancel.
- i() holds the guarded stop and becomes stopRecordNotCancel.
- The two Throwable overloads become onVideoRecordFail and onAudioRecordFail.
- a(int,int) becomes onPreviewSizeChanged.
- b, c and d become startRecord, pauseRecord and resumeRecord. The last two still throw UnsupportedOperationException.
- k and m become stopTracking and beginRecording.
- The inherited flag a becomes isVideoRecording, i becomes videoRecordFailed and h becomes videoInfo.
- e() and f() become notifyRecordStart and notifyRecordStop.
- The int-returning a(...) is the FrameListener entry, processFrame.
- The byte-array callback becomes onPreviewData.
Keeping @Override on every one of them lets the compiler catch a wrong pairing. So I would rather not drop any annotation.

I keep the structure as it is and only rename. Reworking the flow would mix behaviour changes into a readability change. In particular, the stop guard still returns when isVideoRecording is false, then notifies and clears the flag before releasing. startRecord still sets isVideoRecording last, so a stop arriving mid-start is a no-op. releaseRecorder still clears videoEncoder under lock before stopping the muxer. The listener still counts down a latch of 2 and only copies the file and reports success on the second stop. The encoder is still 720 wide with the renderer height rounded down to even. processFrame still chooses between the two frame-source render calls on running and divides nsecs by the time constant. Because BaseCameraRenderer implements GLSurfaceView.Renderer, the cast in setRenderer is no longer needed.

One edge is onPreviewData's empty if (!isVideoRecording) block. It does nothing now and I leave it as is. Another is the bare System.currentTimeMillis() call in startRecord, which has no effect. I leave it alone too rather than guess at its intent.

Other code has to move with this. VideoRecordActivity switches to RecordListener, DefaultRecordSession and the new LogUtils package. The other users of d_2, c_2 and the f.g helpers probably need the same treatment, and I still need to check each of them. The renderer now lives in BaseCameraRenderer and CameraRenderer, so whatever constructs or subclasses the old renderer needs a look as well.

For tests, a Robolectric test on the session with a small AbsVideoRecorder subclass can pin down the renamed lifecycle. It should check that startRecord notifies start, that stopRecordNotCancel notifies stop and delivers a filled VideoInfo through notifyRecordSuccess, and that a deleted part stays out of the result. For this class specifically, a check worth having is that a second stop call is a no-op and that success fires only after both encoders stop.